The event detail list uses a shared row layout whose header text view has been renamed. It is now `title`, and the `label` name no longer exists. The event adapter still refers to the old name, so it no longer builds against the updated row binding. The adapter needs to set each field's heading through the renamed view. The title, description, start date, end date and location rows should look and behave exactly as before.

In `onBindViewHolder`, each `EventField.Type` branch does three things. It sets the heading string resource on `holder.row.binding.label`, fills `holder.row.binding.value`, and hides `holder.row.binding.button`. The shared row binding now exposes the heading view as `title`, so every `label` reference is unresolved. Other screens that use shared row bindings are being moved to their new view names at the same time. For example, the wifi fragment now writes to `value` instead of `text`. I could add an alias back in the row layout, but that would leave two names for one view and work against the consolidation. The smallest correct step is to point each branch at `title` and keep everything else as it is.

The `value` and `button` names are still used here. I need to confirm the row binding still exposes them under those names. I also need to check any branches of this `when` beyond LOCATION for a leftover `label`. The date branches still pass the stored value straight to `dateFormat.format`. That call throws IllegalArgumentException if the value is not a Number or Date, and I am not changing that here. A binding test should check that each field type shows its expected heading string in `title`, shows its value text, and hides the button.